On a slow network the search lists and the vehicle picker can show the wrong results. When the empty query sent on opening the search, or on clearing the vehicle prefix, is answered after the user's typed query, it overwrites the typed query's results. The screen must keep showing the answer to what the user last typed.

The vehicle list test picks a vehicle through the `pick` helper, which types "32" and clicks the "32 Ft Multi Axle" row. That never exercises out-of-order answers. In the dialog, clearing `edt_cvPrefix` and then typing "32" each send a request. If the empty-prefix answer lands last, `cvList_recyclerview` is probably refilled with every vehicle, and the row the user taps is not the one they meant. The app-side fix, probably ignoring answers to a query that is no longer current, sits in the screens and is not in this file. Here I pin the behaviour with the shared `answeredLate` helper instead of `pick`.

The test grabs the latest dialog's prefix field and recycler. It runs `setText("")` first and `setText("32")` second. The first request's answer is held until the adapter shows exactly one item, then released. The helper asserts that the count still holds after the late answer. Then I lay out the recycler and click child 0, so the rest of the order flow continues unchanged. The single-item condition matters because one stale answer would show many rows.